The shared helper class that `AuthManager` and several other classes depend on exposes methods and a flag with one- or two-letter names: `j0`, `M`, `P`, `E`, `A`, `v`, `z` and `m`. A reader of `AuthManager` cannot tell which call hashes a name, which reads the user's salt and which hashes the password without opening the helper each time, so the login and vault code is hard to review. Give these members names that say what they do, and update every caller and test. Vault names, preference file names and intent extra keys must come out exactly as they do today, because existing stored data depends on them.

`AuthManager` currently calls `e1_2.j0` in several places. It uses it to build the legacy vault name `"Secure_"` plus a digest of the normalized user name, the current vault name `"SecureV2_"` plus the same kind of digest, and the intent extra key `"KEY_USER_ID"` plus a digest of the user name. Both `restoreSession` and `isStoredCredentialValid` read a salt with `e1_2.M(username)` and hash the password with `e1_2.P(password, salt)`. The javadoc on `isStoredCredentialValid` also mentions `e1_2.j0` by name. In the helper, `j0` returns the SHA-256 digest in hex, `M` returns the stored `"salt_for_hash"` value or a new random one, and `P` returns a PBKDF2 hash in hex. Nothing in those names tells a reader any of this.

The problem is only one of naming. Each helper already has a doc comment that describes it well, so I take the new names from those comments. `j0` becomes `sha256Hex`, `M` becomes `passwordSalt`, `P` becomes `pbkdf2Hash`, `E` becomes `currentUserKey`, `A` becomes `sessionVaultName`, `v` becomes `tintedDrawable`, `z` becomes `accountLine`, and the `m` flag becomes `demoResponsesLoaded`. I leave the class name `e1_2` alone. Its meaning is unclear, but it is referenced by its full package path in the Kotlin test, so renaming or moving the class would spread into imports across Java and Kotlin and make this larger than it needs to be.

I could add well-named wrappers and leave the short names in place. That would leave two names for each helper, and call sites would keep drifting between them. A straight rename of the identifiers keeps one name per helper and leaves the method bodies untouched. That matters here, because every derived string must stay identical. This includes the legacy vault name passed to `com.intuit.security.b_2.e`, the key passed to `SecureVault.open`, which is itself built from `sha256Hex(sha256Hex(storedLogin) + normalizedName)`, the `"SecureV2_"` name assigned to `secureSession.vaultName`, the `"KEY_USER_ID"` extra removed in both `restoreSession` and `clearUserPrefs`, and the `"prefs_"` file name in `Utils.getPrefsFileName`. If any of these values shifted, users would lose access to their stored vaults and preferences. Renaming without touching the bodies rules that out.

Other callers have to change in the same step or the build breaks. These are `Utils.getPrefsFileName`, `ConfigCache` (`refreshConfig`, `loadSessionKey`, `hasStoredConfig` and its doc comment), `McwTransactionStore.getMcwPrefs` and its class comment, `AccountSelectFragment.preferences`, `MobileCashWelcomeFragment` for the drawable tint, `ApiClient` for the demo interceptor flag, `RequestContextProvider` for the vault name, and `AuthManagerTest`. Further callers probably exist elsewhere, so I will search the whole project for each old name, including doc comments and Kotlin files. I also still need to check for any reflective or string-based reference to these members, since the compiler would not catch those.

There are a few edge cases. `isStoredCredentialValid` keeps the previous vault name when the normalized name is null, because the assignment stays inside the same null check. An empty salt still returns false before any hashing happens. A user with no stored salt still gets a random one from `passwordSalt`. I am not changing any of these paths, and I want to avoid adding behaviour in passing.

For tests, `AuthManagerTest` needs the new names. It should still show that unlocking with the hash of the new password succeeds and unlocking with the hash of the old one fails after `restoreSession`. I would also like a small test that fixes the output of `sha256Hex` for a known input and the exact result of `getPrefsFileName`. That would catch any later edit that changes derived names and would leave existing users' data unreachable.